The task runnable that dispatches on taskId for the artist fragment does not build. Its branches for ids 0, 1 and 2 reach into fragment and data-source members that exist nowhere in the project, and the refresh branches call a list-update method that probably does not exist either. Nothing in the app constructs the task with ids 0, 1 or 2. I want the class to compile and to keep doing what is actually used: ids 3, 4 and any other id refresh the fragment. The unused branches should be kept for reference, outside the build, rather than deleted.

Today `FragmentTask.run()` switches on `taskId`. Id 0 sets the swipe-refresh spinner on. Id 2 turns it off, marks `refreshDone` and hides `progressView`. Id 1 is the long one. It pushes the data source's cached items into the adapter and notifies the listener when this fragment is the data source's current fragment. It writes "lastupdatediscover" and may show the discover guidance once for installs whose first version is 2003. It also scans the cached items for the first `CarouselAdapter`, either enabling header and search or posting a 500 ms delayed task. Ids 3, 4 and the default call `fragment.updateList()`.

The problem is that these branches depend on members of `ArtistFragment` and its data source, such as `swipeRefreshLayout`, `refreshDone`, `progressView`, `dataSource`, `adapter` and `listener`, which exist nowhere in the tree. The class cannot compile while they are referenced. No `new FragmentTask(fragment, 0/1/2)` exists anywhere, so those branches are also unreachable. Before relying on that I will search once more for every construction of `FragmentTask`, including ones where the id is a variable rather than a literal. For the live path, the fragment's refresh entry point appears to be `setup()`, not `updateList()`. I still need to confirm that `setup()` exists on `ArtistFragment` and does the list refresh the task is meant to trigger.

One option is to invent the missing fields so the old code compiles. That would mean guessing at state no caller ever sets up, and it would drag `MainPage` guidance logic and menu lookups into a fragment that doesn't use them. Another option is to delete cases 0 to 2 outright. That loses the record of what the task once did, including details like looking up the search item by the `MENU_ID_SEARCH` ordinal as a menu position. I'll move those three cases verbatim into a separate runnable, left out of the build, with a header explaining why. `FragmentTask` then keeps only ids 3, 4 and default. This follows the same approach being taken for the unreached cases of `DispatchRunnable4`, so the two stay consistent.

Behaviourally, any id that is not 3 now falls into the `case 4: default:` branch and calls `setup()`, and id 3 does the same. That includes 0, 1 and 2 should one ever turn up, where it used to do something else. Since nothing constructs those ids, that change in fallthrough has no effect today. The class doc should state the new dispatch plainly and point to where the old branches went.

Beyond the switch, the file's imports need a look. `Handler`, `Menu`, `MenuItem`, `View`, `FragmentActivity`, `Calendar`, `MainPage` and `MyApplication` were used only by the moved branches. They now only produce unused-import warnings here, so I'll trim what is no longer needed. The moved file carries its own imports, which don't matter because it isn't compiled, and I must make sure the build config really excludes it.

A test should construct the task with ids 3, 4 and an arbitrary other value such as 7 against a fragment double. It should assert that `setup()` is called exactly once per run and that `run()` returns without touching anything else. A compile check of the module is itself the main guard here: the point of the work is that this class builds without the missing members.